The click listener's "action 0" path is hard to read. It restarts MainActivity using a raw integer for the intent flags, and it reads a static field into a local it never uses. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading it.

In case 0 of DialogButtonClickListener, the listener reads StylishTextActivity.INITIAL_INDEX into a local i2. That local is never used. The listener then builds an Intent for MainActivity, calls setFlags(268468224), starts it, and dismisses loadingDialog. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write it as those two named constants. That keeps the value bit for bit, and the reader can see that MainActivity replaces the whole task.

I delete the dead i2 read. A static read could trigger class initialization, but stylishTextActivity is already a live instance, so StylishTextActivity must already be initialized. Dropping the read changes nothing. The start-then-dismiss order stays as it is. The same cleanup fits the matching dead reads and raw flag or visibility literals in ActionClickListener, MultiParam and the ad lambdas. A test should check that the started intent targets MainActivity, that its flags equal NEW_TASK|CLEAR_TASK, and that the dialog is dismissed.